In the withdraw screen, the field that holds the yuan amount the user picks from the preset tiles is named getWithdraw_min. The name suggests a getter, or a server-side minimum. In fact it is the selected withdrawal amount. It is sent in the withdraw request, multiplied by the exchange rate for the gold check, and passed to the share sheet. The misleading name makes the gold check and the request hard to read and easy to get wrong. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a private int, getWithdraw_min. The onClick cases for the four preset layouts, tixian_layout1 through tixian_layout4, set it to 50, 300, 500 or 1000 and reveal tixianView. Several places then read it. The confirm button's listener compares profitBean.getGold() against getWithdraw_min * profitBean.getExchange() and shows the "insufficient gold" dialog when gold is lower. The request path calls requestWithdraw(getWithdraw_min). On a successful response it calls showShareView(getWithdraw_min, value.getData()).

The problem is only the name. The "get" prefix reads like an accessor, and "min" reads like a lower bound, perhaps one supplied by the server. Yet the value is simply the amount the user chose. The existing comments already have to explain this ("holds the chosen yuan amount"). That is a sign the identifier does not carry its own meaning. Anyone adjusting the gold check could easily mistake it for a threshold rather than the amount being withdrawn.

I'm renaming it to withdrawAmount. That matches how it is used: it is the argument to requestWithdraw and the amount shown in the share sheet. I considered keeping the name and adding more comments, but the comments are already there and the confusion remains. I also considered splitting it into a "selected tile" state and a separate amount. That would add structure with no behavioural need, because the tile index is never used apart from the amount. A straight rename keeps the change mechanical.

Every reference has to move together, and the comments that mention the old name need the same treatment. That covers the explanation above the gold check, its worked example with exchange = 1000 and 50, and the note in the tixian_layout1 case. The field is private, so other classes cannot refer to it. Still, I should search the file for any remaining use of getWithdraw_min, including reflection-free string uses, before calling it done. The edge case to keep is the default of 0 when no tile has been tapped. The comment says any balance then passes the gold check. The rename leaves that as it is, and I'm not changing it here.

There should be no behavioural difference to test. A check would pin down that tapping each tile sends 50, 300, 500 or 1000 to requestWithdraw. It would also confirm that the gold comparison still uses that value times getExchange(), and that showShareView receives the same amount. Running the existing flow manually on one tile should be enough to confirm the rename compiles and nothing shifted.